The wait-for-next-chapter alert takes its episode only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so it crashes or loses the episode. The alert should survive recreation and still show the correct episode.

Right now WaitNextChapterAlertFragment keeps currentEpisode as a constructor property. The FragmentManager recreates fragments reflectively through an empty constructor. This class has no empty constructor, so after a rotation or process restore the restore fails. Even if it did not fail, the Episode would be gone. The usual fix is to put the value in the fragment's arguments Bundle, because that is saved and restored with the fragment. I keep a secondary constructor that takes the Episode so existing callers compile unchanged. It writes the Episode into the arguments as a Parcelable under "currentEpisode". A getter reads it back with requireArguments().getParcelable. A factory newInstance method would also work, but it means editing every call site.

Episode has to be Parcelable for this to compile. That is worth a check, and adding it if missing. The getter fails loudly, through requireArguments or the non-null assertion, if the arguments were never set. This makes a missed path show up fast. VampireBirthdayPendingChoiceFragment gets the same treatment for its AnniversaryPendingBonus. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the episode is still there.